Manual answer image upload has two problems. The "正在上传第N张图片" progress message is set on the LiveData from the upload loop, which probably runs off the main thread. Each image is also sent with a generic multipart content type instead of its real type. The progress updates should work from any thread, and each part should declare the correct image type so the server gets accurate metadata.

The loop in ManualAnswerViewModel goes over the images and calls messageLiveData.setValue with a progress Message2 for each one. Each upload is a synchronous call on EssayTikuApis.getApi().uploadImage, so the loop probably runs on a background thread. setValue only works on the main thread, so I'm switching to postValue. One side effect: postValue merges values posted in quick succession, so the observer may skip some intermediate "第N张" messages. For progress text that is fine.

In the per-image upload, ImageCompressor.compressImage returns a Pair of path and MediaType. The code ignores pair.second and builds the body with MediaType.parse("multipart/form-data"). That is the wrong type for a single file part. Using pair.second keeps the type that matches the compressed output. I still need to check that compressImage never returns a null MediaType. A test should confirm the part's content type matches the compressor's result and that progress messages are delivered when the loop runs off the main thread.